Teleport marks get lost when players in different dimensions of one save are marked. Marks are kept per save-and-dimension, but every dimension writes to the same JSON file in the save folder. Each write replaces the file with only the current dimension's marks. So if a player is marked in the Overworld and another player is marked in the Nether, the file ends up listing only the second one. All players marked anywhere in a save should be recorded together in that save's file. Otherwise a marked player can look unmarked after a reload.

Today PlayerTeleportData builds its map key in getWorldDimensionKey from the save name joined with ':' and the level's dimension location. getDataFile, though, resolves a single file under the save's root that does not depend on the dimension. The save routine writes only the set under the current key. Two dimensions therefore hold separate in-memory sets but share one file, and the last one saved wins. The docs even say this outright: another key's data is replaced by whatever this key last saved.

There are two ways to fix it. One is to make the file name depend on the dimension. The other is to make the key depend only on the save. I'm choosing the second. The file path is shared on purpose, since PlayerTeleportFileOnlyStaticData uses the same file name. Splitting the file would also break how existing saves are read. Reducing the key to just the save name means every dimension adds to one set, and each save writes the whole set. The javadoc on the key, the map, the data file and the save comment all need rewording to match. Loading from any dimension's level should now fill the shared set. I'd still want to check that load does not reset or overwrite entries in an awkward order.

The test should create two ServerPlayers, one in the test level and one in the Nether, via m_129880_ with Level.f_46429_. It should load, mark both, then read the file and check that both UUIDs appear. That file is the real one in the test server's save, and the start's first-join mark probably relies on it. So the test keeps a copy of its bytes beforehand and restores them, or deletes the file if it did not exist, in a finally block.